When a storage permission request starts from a fragment, the result goes to the host activity. The fragment's own grant handling only runs if something forwards that result to it. The fragment should receive the permission result directly, so its granted path runs reliably.

Today the storage request in PermissionHelper builds its PermissionRequest from fFragment.getActivity(). The constructor therefore treats it as an activity request. The dialog is issued through the activity, the code-10 result lands in the activity, and onGranted(Activity) runs. onGrantedFragment only fires if the fragment happens to forward the result. That is fragile, because whatever the fragment needs to do after the grant silently never happens unless that forwarding exists. I want to build the request with fFragment itself, so the dialog goes through the fragment and its result comes back there to run onGrantedFragment. I prefer this over adding forwarding in each host activity, which would spread the fix across callers.

Edge cases still need a look. I should check that the fragment is attached when the request is built, and that the fragment path dispatches the result and calls onGrantedFragment. I also need to decide whether the onGranted override still matters for this request once it is fragment-based. A test should check that granting the storage permission from the fragment runs onGrantedFragment without any activity-side forwarding.